The popup and dialog classes look up their views through the kace helper as `c_2.a(...)`. That name says nothing about what the call does, so anyone reading a popup's `onCreate` has to go find out that it is a cached find-view-by-id. We want every call site across the app, including the bank-card wait and fail popups, the live share popup and the network test dialog, to use a descriptive name. Behaviour must stay exactly the same: the same views, the same text and the same click handling.

Right now `onCreate` in ChangeBankcardWaitPopup calls `c_2.a(this, id, Class)` to fetch `ivClose`, `tvWait` and `tvWaitRemark`. It wires the close click to `callBack?.onDismiss()` followed by `dismiss()`. It then sets the two texts to the `_91` strings only when `areaCode` is exactly "+91", and to the default strings otherwise. The helper takes a root view, an id and a class, and returns a nullable typed view. Every call site in this popup then uses `?.` on the result. The opaque name `c_2.a` is the whole problem, since readers cannot tell what it does without looking it up.

I am going to rename the helper to `findViewByIdCached` in the kace package. Its signature stays the same, so each call site only needs its import and the call token swapped. I prefer this to wrapping `c_2.a` in a better-named extension. A wrapper would leave two names for one operation, and later code could still reach for the unclear one. The other files need the same swap. In the network test dialog the lookups are scoped to each panel view, and I keep that root argument exactly as it is so the market and live panels still read their own children. The rename probably reaches further files too, so I will search the project for any leftover `c_2` import or call.

No logic changes, so the null-safety and the "+91" branching stay untouched. A test should show a popup with "+91" and with "91" and check the texts. It should also check that tapping `ivClose` calls `onDismiss` before dismissing. Beyond that, a clean compile with no remaining `c_2` references is the main proof.